Network callbacks across the app are marshalled to the UI thread through the in-house `MainScheduler` wrapper. It appears in two forms, `mainThread()` and `get()`, and adds a dependency the project would rather not carry. Every call site, including the sales-forecast filter-enum request, should use RxAndroid's standard main-thread scheduler instead, so the codebase relies on the stock library.

`SalesForecastViewModel` fetches filter enums for a year and month through `ApiProvider.getFilterApi()`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. Elsewhere the same wrapper is also called as `MainScheduler.get()`, so there are two entry points to the same thing. I want to drop the `mainthread` module. The direct replacement is `AndroidSchedulers.mainThread()` from RxAndroid. That is what the wrapper probably delegates to anyway, so behaviour should not change: `BaseObserver` callbacks still run on the main looper.

The cheapest fix is to swap the import and the `observeOn` argument at each call site, Kotlin and Java alike. That leaves the `subscribeOn`/`observeOn` ordering and everything else untouched. Both the `get()` and `mainThread()` forms have to go, and nothing may still import `mainthread.MainScheduler` once the module is removed. I still need to check that RxAndroid is already a direct dependency of every affected module. A quick check is that the filter-enum `onNext` still runs on the main thread and can update LiveData directly.